The status dialog's repaint thread parks itself with Thread.suspend and is woken with resume. If it is suspended while holding a toolkit lock, the whole program can hang. Opening and closing the dialog, and posting new status messages, must never freeze the editor.

Today LEStatusDialog's run loop calls invalidate and validate, then suspends m_repaint until update calls resume after setting m_status's text. hideStatus calls m_repaint.stop. Suspend parks the thread wherever it is and keeps its locks. If validate has left a toolkit lock held, the event thread blocks behind it and the program hangs. Stop is deprecated and unsafe as well. The status bar and LEBusyPanel probably have the same pattern, so they need the same fix.

I use a monitor wait/notify on m_repaint itself. Run waits inside synchronized(m_repaint). Update notifies under that same lock. hideStatus interrupts the thread, and run returns when it catches InterruptedException. One edge case is that a notify sent before the thread waits is lost. That is acceptable, because it only skips one revalidation. Another is that update checks m_repaint for null before notifying, which stays as it is. A test should show hideStatus ending the thread and repeated updates not hanging the event thread.